Every presenter that uploads to OSS builds its own client by calling the OSSClient constructor directly with the same endpoint and credential provider. Client setup should go through one shared place, so that upload-client configuration can be changed or tuned once and every upload path follows it consistently.

Today AddModuleContentPresenter builds a federation credential provider that is consulted on demand. It then calls new OSSClient with the application instance, the Hangzhou endpoint and that provider. The same constructor call is repeated in many presenters: collect upload, personal video and work publishing, homework publish and submit, image message upload, browse image list and profile settings. Any change to client setup would have to be copied into each one, and a single missed copy would quietly behave differently.

I'll route creation through a static factory, OssUploadUtil.newClient, under util.oss. It takes the same three arguments, so each call site becomes a one-line swap and keeps its own provider, endpoint and OSS field type. A base-class field is not a good fit, because the presenters have different providers. The OSSClient import goes away in every touched file. Other uploaders that still construct clients directly probably need a look too. A test should confirm that the factory returns a usable OSS instance, and that upload requests still sign through the passed provider.